Deleting updates from the liked-updates detail screen is unreliable. If the list changes while a delete request is in flight, because another delete finishes or a page loads, the result is applied to whatever update now sits at the old position. The wrong item can be removed, or the wrong item's delete button re-enabled. A failed delete can crash the screen, and so can emptying the list. An empty "load more" page can also move the view backwards when it should not. Deletes should always act on the update the user chose, and the screen should not crash.

Right now the delete button marks the current `UserTimeline` as deleting and calls `service.deleteUpdate(utl.id, idx)`. The position comes back as `info`. Both the success path for `API_DELETE_UPDATE` and the error handlers in `onDataError` cast `info` to `Integer` and use it as an index into `adapter.data`. That index is only a snapshot. By the time the response runs on the UI thread, an earlier delete may have shifted everything down, so `i` points at a neighbour or past the end. Passing the `UserTimeline` itself as `info` fixes that. Inside each `runOnUiThread` block I look it up with `adapter.data.getAll().indexOf(info)`, and in the blocks that remove the update I return early if it is gone. Adjusting stored indices on every list change would be the other route, but it is fragile with several requests in flight. Looking up the object at the moment of use is simpler.

The shared prelude of `onDataError` unboxes `info` unconditionally as `(Integer) info`. Once deletes pass an object, that cast throws a ClassCastException. I will make it fall back to -1 when `info` is not an Integer. The likes and replies branches still get their Integer, so they behave as before. In the error path that clears the deleting flag, I set `isDeleting = false` on the object directly. That way the flag is cleared even if the item's position changed. The button is re-enabled only when the looked-up index equals `idx`.

Two smaller problems sit nearby. The block that calls `finish()` when `adapter.data.size() == 0` falls through to `adapter.data.get(idx)`, which fails on an empty list. It needs a `return` after `finish()`. In the load-more handler, a page shorter than 20 stops further loading, and an empty page does `idx--` unconditionally. That only makes sense when `idx` has run past the last item, so I will guard it with `idx >= adapter.data.size()`.

Tests should check these cases. First, two deletes issued back to back, with the first one's response arriving first, remove the correct two updates. Second, a delete response for an update that is no longer in the list does nothing. Third, a failed delete clears `isDeleting` on that update and does not crash. Fourth, deleting the last remaining update closes the screen cleanly. Fifth, an empty load-more page leaves `idx` alone while it still points at a valid item.